The progress canvas starts a repaint timer that keeps running after the background work ends. Every send or task leaves another timer thread repainting forever. The animation should stop once the work finishes, whether it succeeded or failed, so threads and repaints don't pile up.

Right now the code that starts the animation creates a local Timer, schedules a task that calls repaint every 100 ms, and then starts a thread that runs this canvas's run method, which calls doWork. Nothing ever cancels that Timer, and its comment says so. Each use of the canvas therefore leaks a timer thread that keeps repainting a canvas nobody is looking at. The fix is to make the timer a field. Then run can cancel it in a finally block after doWork returns or throws, covering both the success path and the listener.onError path. Cancelling inside the timer task itself would be awkward, because the task has no way to know when the work is done. The worker thread does know.

The timer is assigned before the thread starts, so run always sees it. A test should count threads named "Timer-" before an MMS send, wait for the success alert, then allow a short settle time. It should check that the count has gone back to where it started.